When the activity drops out of tab navigation because only one tab is left, the messages list disappears from the screen. Also, launching with a tab extra while the action bar isn't in tab mode is a problem. The messages list should stay visible, and the extra should be ignored safely.

In the method that handles tab removal, when tabIndex is 1 the code switches the action bar to NAVIGATION_MODE_STANDARD and does nothing else. Leaving tab mode unselects the current tab. The tab's unselect handling probably detaches the messages fragment, so the list vanishes and nothing brings it back. I'm not rebuilding the tab machinery. Instead, right after the mode switch I take the support FragmentManager, call executePendingTransactions so the detach queued by the unselect has already run, then commit an attach of the fragment found under the tag EXTRA_KEY_MESSAGES. Without flushing first, my attach could be ordered before the pending detach and be undone.

The intent-handling path has a related problem. It reads EXTRA_KEY_TAB and calls setSelectedNavigationItem even when the bar is in standard mode, where there are no tabs to select. I guard that branch so it only runs when getNavigationMode() equals NAVIGATION_MODE_TABS. A test should remove a tab down to one and check that the messages fragment is attached and visible. It should also launch with EXTRA_KEY_TAB in standard mode and check there is no crash.